The forgot-password screen no longer fits the rest of the app. The shared activity base, the user API client, the callback type, the dialog builder, the captcha view and the countdown hooks it relies on have all been reworked. The other login screens are moving to the new versions at the same time. The screen needs to compile and behave as before on those pieces: captcha loading, SMS and voice pin sending with countdowns, and retry dialogs. Resetting the password should go through the app's account reset request, which expects the password encrypted and the pin, instead of the old username-based call.

Right now `ForgetPasswordActivity` overrides `onCreate`, calls `setContentView` itself, and then runs private `bindViews`, `initData` and `setListeners`. It leans on an inherited `accountService` built from the old `AccountService` and on `ApiCallback`. It also uses `loadingDialog`, the `onSmsCountdown*`/`onVoiceCountdown*` hooks and `ThemeDialogFragment.DialogBuilder`. None of those match the reworked base classes and helpers any more. The sibling quick-login activities are being moved off the same old names, so this screen has to follow or the module stops building.

For the lifecycle, I'll let the base drive it. I return `R.layout.activity_forget_password` from `getLayoutResId`, return -1 from `getExtraLayoutId` because this screen has no extra layout, and leave `initPresenters` empty. The old private methods become the `initViews`, `initData` and `initEvent` overrides, with their bodies unchanged apart from the service construction in `initData`. The order should stay views, then data, then listeners, but I still need to check that the base calls them in that order. I'm also keeping the early `finish()` when the intent has no username, as it is today. The password quick-login screen makes the same move, so the pattern is consistent.

The service client is now a `UserApi`. The base class probably no longer exposes one, so I'll declare a private `accountService` field of that type and create it in `initData` exactly where the old one was built. The calls map one to one. `getCaptchaToken` becomes `prepareCaptcha`, `getCaptchaImage` keeps its name, `sendSmsPin` becomes `loginPinSms`, and `sendVoicePin` becomes `loginByVoice`. Each takes a `ResultCallback` that still has the `onSuccess(result, message)` and `onFailure(error, message)` shape, so the existing handling carries over. The `error == -1` fallback to the generic server message also stays.

The rest is mechanical renaming, with no behaviour change intended:
- `loadingDialog` becomes `progressDialog`.
- On the captcha view, `showLoading`/`hideLoading` become `showProgress`/`showCaptcha`.
- The countdown hooks become `onFirstCountdownTick/End` and `onSecondCountdownTick/End`, and the start calls become `startFirstCountdown`/`startSecondCountdown`.
- The dialog builder becomes `ThemeDialogFragmentBuilder` with `setTitle3`, `setMessage3`, `FragmentClickListener` and `setAllowCancel`.

The odd numbered setter names are unclear, but they're what the builder offers. The retry and back buttons should keep calling `loadCaptchaToken`/`refreshCaptcha` and `finish`. The SMS countdown's `smsSent && sec <= 30` condition stays untouched.

Reset is the real change. The old path posted username, password and pin through the service wrapper. The app's reset request under `account/passwd/reset` takes the password encrypted with `RsaCipher` and its public key plus the pin, and the server takes the account from the session. So I'll call `AccountService.resetPassword` from the `cert` package through `RetrofitManager.getApiService` and subscribe with `RxManager` and an `RxObservableListener<BaseResponse>`. I could add a reset method to `UserApi` instead, but that would duplicate an endpoint that already exists. What null means as the listener's constructor argument still needs a look. Errors now arrive differently. A non-zero `response.code` shows `response.message`, while `onNetError` shows the generic server error. Both hide the progress dialog, and only `code == 0` toasts success and finishes.

One edge I need to keep in mind: reset no longer sends the username. It only works if an SMS or voice pin request earlier in this screen has set up the session, which I should confirm with the server side. A test should pin down the following. The layout inflates through the base hooks. Pin sending starts the right countdown and re-enables its button when the countdown ends. A reset with code 0 finishes the activity. A non-zero code shows the server message and keeps the screen open. A network failure shows the server error string and always hides the dialog.